When the contacts tab's view is torn down and rebuilt while the fragment itself survives (for example, detached and re-attached), the rebuilt list should show the same entries as before. It should fetch exactly once, and it should still reload when contacts change, such as when a new group is created. The organization levels should also list their rows again.

A fragment whose view is destroyed and created again goes through onCreateView a second time but keeps its instance state. The ContactsFragment probably binds its adapter, loads data and subscribes to change events in a place tied to first creation rather than to each view. If so, a re-attached view either comes up empty or bound to a stale RecyclerView. Another risk is that the event subscription is registered twice, so a single change triggers duplicate fetches. The fix I want is to tie loading and subscriptions to the view's lifetime: set them up when the view is created and release them when it is destroyed. That is better than guarding with flags on the fragment. OrganizationFragment likely needs the same treatment.

The test should find the live ContactsFragment, detach and attach it with commitNow, and read the new R.id.list. It should assert that exactly one extra fetch happens, and that the rows match the full expected order, headers included. Then a room created by bob with alice as a member should cause exactly one further fetch. That catches both a lost subscription and a doubled one.